The lyric card photo test proves very little. It only checks that some non-empty file named genius_lyric_card_ lands in the Pictures folder. A card that saves as a blank image, or one that drops the picked photo, would still pass. The share sheet's "More" row is also reached by clicking a view ID directly, so the test never shows that a user tapping the visible row gets anything. I want the test to prove that the saved card really shows the picked photo. It should also show that both "Save" and "More" on the share sheet work when tapped as a user taps them.

Right now the test picks a photo that is a plain 40×40 ARGB bitmap, never filled. It then saves the card and asserts only that a matching file with non-zero length exists. After that it opens the share sheet, looks up ShareBottomSheetDialogFragment, and calls performClick on the view with id R.id.more. Neither step says anything about the card's content. Calling performClick on an ID also skips whatever actually receives a touch at that spot, such as a parent row with its own listener, an overlay, or a view that is the wrong one or is hidden.

For the content check, I make the photo distinctive by filling it with Color.BLUE before compressing it. Then I decode the saved card with BitmapFactory and read all of its pixels. Two assertions pin it down. First, the pixels are not all one colour, so the text is drawn on top of something. Second, the first half of the pixel array, which is the top half of the image, is strongly blue with little red. That means the photo sits behind the card there. The top-half claim depends on where the card layout puts the photo and the text. I still need to check that the text never reaches into the top half, or the check will be brittle. I use thresholds rather than exact colours, because scaling and compression can shift values a little.

For the sheet rows, I rely on the new ContribApp.tap helper. It finds the visible TextView with the given text and dispatches a real ACTION_DOWN and ACTION_UP at its centre through the root view, so whatever owns that spot takes the tap. SongCreditsTest moves to the same helper. Since both "Save" and "More" need the sheet, I reopen it with share_btn before each tap. I assume each action dismisses the sheet, but that is worth checking. I read the fragment through a small lambda so that each tap gets the current view.

To prove that "Save" from the sheet really writes a file, I first delete the card saved by save_btn. After tapping "Save" I assert that a genius_lyric_card_ file exists again. Tapping "More" must still start an ACTION_CHOOSER, and the existing checks on the extra intent stay as they are.